When the config search gets message 33 and the result's error code is a non-empty string that isn't a number, the presenter crashes. Such codes should just be ignored, and the over-limit sub-device tip should still show when the code matches and a gateway is selected.

In the message-33 branch, SearchConfigPresenter2 takes errorCode from the Result as a String. If it is non-empty, it converts it with toInt() and compares it to ConfigError.SUB_DEV_OVER_LIMIT.errorCode, and also requires gatewaySelected. The existing comment says it outright: any non-numeric value throws NumberFormatException. That happens inside message handling, so one unexpected code from the server brings down the flow. The code should only be acting on the one numeric value it knows.

I'll switch to toIntOrNull(). A non-numeric string then gives null, which never equals the enum's code, so the tip is skipped and nothing throws. A try/catch would do the same job but is noisier. Pre-validating with a regex would mean parsing twice. The null/empty guard and the gatewaySelected check stay the same, and the comment needs updating. Tests should check three things: a non-numeric code doesn't crash and shows no tip; the matching numeric code shows the tip when a gateway is selected; and it shows no tip when none is selected.